The alarm message presenter and its contract use names that do not match what the methods do. A method called "refresh" actually flips between normal and edit mode. A "filter param" getter returns that mode. "selectAlarmType" opens a message at a list position. The names should say what the methods do, so the fragment's click handlers read correctly and nobody misuses them.

Today `refreshAlarmMsgs` in the presenter refreshes nothing. It calls `setEditMode` to swap between `EditMode.Normal` and `EditMode.Edit`. That pushes the mode to the view through `showFilterParam`. `getFilterParam` hands back `editMode`. `selectAlarmType(int position)` takes a list position and looks it up in `alarmMsg`. The interface even names its parameter `type`. In `MainMessageListFragment`, `onFilterClicked` and `onDeleteClicked` read as if they refresh and filter, when they really enter and leave edit mode. That is misleading.

I am renaming these to `toggleEditMode`, `getEditMode`, `showEditMode` and `openAlarmMsg(int position)`, and leaving the behaviour as it is. I could add new methods and keep the old ones as aliases. But I am not aware of any other callers, and aliases would keep the confusion alive, so a straight rename is better. `AlarmContract`, the presenter and the fragment's overrides and call sites all have to change together, or the build breaks. Any other implementer of `AlarmView` still needs a check. A test should confirm that two `toggleEditMode` calls return to Normal, and that `showEditMode` gets each new mode.